On the flight-status screen, after a user searches for a flight and the status detail opens, rotating the device leaves the recreated detail in a broken state. A pull-to-refresh then spins forever, or never settles. The recreated detail should handle a pull-to-refresh like a freshly opened one, and the spinner should stop. A regression test should lock this in.

The flight-status tests already drive StatoVoloActivity through a search and wait for StatusDetailsFragment to show up by its TAG. None of them recreate the activity, so nothing covers what happens to the detail fragment's swipe-to-refresh after a configuration change. A restored fragment probably loses whatever state its refresh listener depends on, such as the flight it was showing or a callback wired only on first creation. In that case onRefresh either does nothing or leaves isRefreshing stuck at true. The fix is the one this file can hold: a test that reproduces the rotation. Any production change would live elsewhere and still needs a look.

I'll use Robolectric's ActivityController, so I need to import it. I build and set up the activity, fill the status search with "610", and wait for the detail fragment. Then I call recreate() and idle. There is no public getter for the SwipeRefreshLayout listener. So I read the private mListener field of the swipeContainer view through reflection and call onRefresh directly. That avoids faking a touch gesture. The test then asserts that isRefreshing() is false. It pins down that the recreated detail still has a working listener and that the refresh completes instead of hanging.